The DAO that stores player metadata calls its database helpers through short names such as d(), b(), c(), s(), g(), i() and CursorUtil.b(). These names are unclear and do not match the Room API that the rest of the data layer is moving to, so the class is hard to read and keeps us from building against the standard library. I want it to use Room's real method names. Its behavior must stay exactly the same: the insert-or-replace write, the all-or-nothing transaction, lookup by package name, a null result when nothing matches, and the cursor always being closed.

Right now handleEvent calls database.b() and then database.c(). Inside a try it calls insertionAdapter.i(value) followed by database.s(), and database.g() runs in the finally block. The query method follows the same pattern. It binds the package name, calls database.b(), and runs DBUtil.query. It then finds every column with CursorUtil.b(cursor, name), reads at most one row, and in its finally block closes the cursor and calls _statement.g(). The insertion adapter overrides d() to return the INSERT OR REPLACE statement for player_metadata. One comment in the class describes this control flow using the same opaque letters.

The short names do not match the methods that RoomDatabase, EntityInsertionAdapter, CursorUtil and RoomSQLiteQuery expose under androidx.room. Reading the code means remembering that c() begins a transaction and g() ends it, and the class does not line up with the library API. The neighbouring DAOs are getting the same treatment: WidgetListDaoImpl and PlayerQueueDao switch to createQuery, acquire, beginTransaction and the androidx imports. This class has to follow, or it stays the odd one out. If the superclass's abstract method is no longer called d(), the @Override on d() probably stops compiling as well.

I could keep the short names and add a thin adapter layer that forwards them. That would keep two vocabularies alive and hide the real API behind indirection. I could also rewrite the DAO by hand with raw SQLite, but that throws away the Room transaction and statement-pooling behavior this code relies on. Renaming in place to Room's own names is the smallest change that makes the file correct and readable. Each mapping is one for one: d to createQuery, b to assertNotMainThread, c to beginTransaction, s to setTransactionSuccessful, g to endTransaction, i to insert, CursorUtil.b to getColumnIndexOrThrow, and the statement's g to release.

The risky parts are the choices where more than one real method could fit. For CursorUtil I pick getColumnIndexOrThrow and not the lenient getColumnIndex. The read code probably uses the indices directly, and a missing column should fail loudly, not return a bad index. For the query object I use release(), which hands the RoomSQLiteQuery back to its pool; close() would not have the same pooling meaning. The transaction shape must stay exact. beginTransaction comes before the try, setTransactionSuccessful is the last line inside it, and endTransaction sits in the finally. That way an exception from insert skips the success mark and the transaction rolls back. The SQL string, the OR REPLACE conflict policy and the column list do not change.

The comments that mention s() and g() need rewriting to name setTransactionSuccessful() and endTransaction(), or they will describe methods that no longer exist. The imports of this file probably need the same move to androidx.room, androidx.room.util and androidx.sqlite.db that PlayerQueueDao gets, so I still need to check them. Any other DAO still using the short names should be converted in the same pass so the project builds consistently.

Tests should pin down the unchanged behavior, not the names. Writing two TrackInfo values with the same key must leave a single row holding the second value. A lookup by package name must return the stored fields. A lookup for an unknown package must return null and not throw. A failing insert must leave the table unchanged, which shows the transaction still rolls back. Running the DAO from the main thread should still be rejected by assertNotMainThread.